The exclusive order detail screen decides which stop shows the navigation icon, and which passenger actions appear, by comparing raw sub-status numbers such as 20200, 20300, 20400 and 20500. The adapters also store these values in fields named orderState and orderType, although they actually hold the order's main status and sub-status. This makes the visibility rules hard to read and easy to break when statuses change. The order and passenger status checks across the order detail screen should use meaningful names, with the on-screen behaviour unchanged.

Today the items adapter takes an orderState and an orderType in its constructor and passes both to the nested passenger adapter. Going by how they are used, orderType is really the order's sub-status: the nav-icon rule checks it against 20200 and 20300 for address type "1", and against 20400 and 20500 for address type "2". Any other value hides the icon. After that branch, a separate check hides the icon whenever the value is above 20400. Nothing in this class reads orderState beyond storing it and passing it on, so I expect it holds the main status.

The problem is naming, not logic. A reader sees "orderType == 20300" and has to guess that it means "arrived at the pickup point, waiting for passengers to board". The fragment repeats the same numbers with their own bounds: above 20100 and below 30100 hides the back arrow, and 20100 or below counts as not started. The passenger adapter switches on bare 0 to 4. I'll rename the fields and constructor parameters to mainStatus and subStatus in both adapters. I'll also replace every literal with a named constant from a shared status holder, YntOrderStatus for orders and YntPassengerStatus for passengers, so the fragment and both adapters use one vocabulary.

I considered an enum, but these values come straight off the entity as ints and feed switch labels and ordered comparisons. Plain int constants keep the `case` labels and the `>` and `<` checks working as they are. Range checks depend on the numeric order of sub-statuses, so each constant has to keep its exact value. SUB_STATUS_ON_GOING_ON_ROAD must stay 20400, or the "hide above" check shifts. The pickup and not-boarded constants must be 20200 and 20300, and the unconfirmed-fee constant 20500. The main status constants the fragment uses, for awaiting grab and ongoing, must equal 10 and 20. Passenger constants map 0 to wait-get-on, 1 to not boarded, 2 to normal, 3 to alone and 4 to cancelled.

The ordering of the two nav-icon checks deserves its own look later. The later `>` check overrides what the branch allows for 20500, and renaming doesn't change that. I'm keeping this pass to a pure renaming so any behavioural difference is easy to attribute. While I'm in the binding code I'll drop the explicit RecyclerView and TextView casts on findViewById. The holder's lookup presumably returns a generic type, which is worth confirming before relying on it.

The constructor signatures keep the same types and positions, so callers still compile. That is exactly why I need to check every call site that builds ExclusiveOrderDetailItemsAdapter and make sure it passes the main status first and the sub-status second. The old names hid any swap. The presenter is being touched in the same sweep, with a method rename to confirmBoarding and a recordOrder step replacing showRouteLine when an order loads or reloads. Any interface or listener that declared the old method name has to follow.

A test should bind rows for each sub-status from 20100 to 30100 with address types "1" and "2", and assert that nav-icon visibility matches what the literal comparisons produced before. It should also assert that each passenger status from 0 to 4 yields the same label, colour and button visibility. A small check that each new constant equals its former literal guards against a mistyped value silently moving a boundary.